The shared Robolectric test base only knows how to sign in the demo user and tap simple views. That isn't enough to cover the screens a signed-in shopper actually uses: the side drawer, Home's bottom tabs, list rows, and screens that report a result back to whoever opened them. It also can't sign in anyone other than the demo user. The new Home, Rewards, Card and Weekly Ad tests need to drive these paths end to end against the local server. This matters because these flows are what shoppers use every week, and today nothing exercises them.

Today the abstract test base has helpers to open an activity, type into a TextView, tap a view, settle background work and grab the next started activity. Its signIn always types "demo@example.com" with PIN 1234 on LoginActivity and returns whatever that screen opens. Everything past the first screen after login, meaning drawer navigation, Home's tabs and list rows, has no helper. Each new test would otherwise have to repeat the Looper and adapter plumbing.

I'll keep signIn() as is and make it delegate to a new signIn(String email), so every existing caller keeps working. The weekly-ad tests pass the email explicitly, and other users in the server data can be signed in the same way later. For the drawer, I open mDrawerLayout at GravityCompat.START without animation and settle. Then I click the row on left_drawer_list. The screen starts only after the drawer closes, so I idle the main looper for about a second before settling and reading next(screen). Idling for a fixed span, rather than making the app start the activity synchronously, keeps production code untouched. Whether one second covers the close delay still needs a check against BaseActivity.

For tabs, I cast to HomeActivity, call getTabHost().setCurrentTab and return getCurrentActivity(). The index order (0 Coupons through 4 Account) goes in the doc comment so callers don't guess. For rows I build each adapter view with getView(i, null, list) and read the text of a given child id. Tapping a row passes a real inflated view to performItemClick, because some item listeners probably read the clicked view. The drawer click can pass null, since that listener works from the position. For results, Robolectric doesn't deliver setResult on its own. So I hand the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult and then settle.

Tests should pin down several things. Rewards rows come back in order and open the right details screen. The Card tab shows name, member number and savings. The weekly ad, reached through drawer row 3, toggles add/remove, and that state survives the details round trip through result(). The PDF link also loads the expected URL.